The regression checks call `scaled(...)` on requirements, and construct `RecipeModifier`s, with a bare integer `1` as the operation argument. A reader cannot tell which operation that number means without looking up the modifier code, and if the numbering of operations is ever changed, these tests would quietly start exercising a different operation. Every regression check that scales a requirement or builds a modifier should say explicitly that it means the multiply operation. The tests should keep asserting exactly what they assert today: same factors, same IO types, same chance flags, same expectations.

In this NBT check, and in the durability, astral, catalyst-editor, smart-interface, script-recipe, factory core-thread and search-lifecycle checks, the operation argument is passed as a literal `1`. That applies both to `Requirement.scaled(float, int, IOType, boolean)` and to the `RecipeModifier` constructor. From the surrounding comments, such as "Scaling by 2 must double the use count" and "Scaling by 0.5 turns 8000 into 4000", the intent is plainly multiplicative. The number still encodes that intent only by convention.

The fix is to name the operation through a constant on `RecipeModifier`, `OPERATION_MULTIPLY`. Then the checks read as what they mean and stay tied to whatever value the modifier code uses. One alternative is to add a convenience overload of `scaled` that assumes multiply. That would widen the requirement API just for tests, and it would hide the operation in a different way. Another is to define a local constant in each check class, which would duplicate the meaning across many files and could drift from the real value. Referencing the constant from `RecipeModifier` itself avoids both problems. The constant must exist there with the value `1`, so that behaviour is unchanged. I still need to look at how the modifier code currently dispatches on the operation, and whether other call sites in production code also use bare integers. Any that do should probably move to the constant too.

In this file the change touches three item `scaled` calls and one fluid `scaled` call. The input scaling by 2.0 checks that the NBT filter survives. The output scaling by 2.0, and the chance-flagged 0.5 scaling, check that output and display NBT are kept. The fluid scaling by 2.0 checks that the fluid NBT condition survives. Each of these needs the new `RecipeModifier` import. The other check classes need the import wherever they do not already have it. `ScriptRecipeRegressionChecks` and `FactoryCoreThreadRegressionChecks` already construct `RecipeModifier`, so they probably have the import.

Some edge cases deserve care. The zero-factor chance scaling in the durability checks and the 0.25 chance scaling in the catalyst editor depend on multiply semantics with the chance flag. Because the constant keeps the same numeric value, those paths behave exactly as before. The constant has to be a compile-time `int` so that it fits the existing `int` parameter, and no signature changes are needed.

No assertion should change. The tests keep pinning down the same behaviour, now with readable intent:
- Scaled item requirements still match tagged stacks and still reject wrong tags.
- Scaled outputs still carry the recipe's NBT and display NBT.
- Scaled fluid inputs still reject mismatched NBT.
- Starlight still scales to 4000 and keeps its type.
- Smart-interface bounds still hold when scaled by 64.

If any of these now fail, it would mean the constant's value is not what the literal was.